The start command opens the screen named by -Dscreen, saves a screenshot and prints the rows, but it only ever captures the idle list. I also want to check what a screen looks like after a row is chosen and has been playing for a few seconds, without running a device. Make the start command able to do that, with users picking the row by a -Dtap option.

Right now StartScreen launches the activity and finds the RecyclerView by R.id.recycler. It waits through AppHost.runUntil until the adapter is set and there are children, lets the host run for another second, then draws the decor view into a bitmap. Nothing ever touches the UI, so any state that follows a click never gets captured. I'll read an integer system property, tap, defaulting to -1 so that leaving it unset changes nothing. When it is zero or more I call performClick on list.getChildAt(tap). Then I loop thirty times, calling AppHost.turn and idling the main looper for 100 ms on each pass, which comes to three seconds of playing.

I step the host and the main looper one after the other because a single runUntil would probably not advance Robolectric's clock, and playback progress needs both sides moving. One edge case is that getChildAt only covers laid-out children, so a row that is off screen gives null and the click throws. I'll mention -Dtap in the class doc.